The larger-files screen, which lists big videos or, with the isAudio argument, big music files, is built on a project-specific base fragment and a set of in-house helpers for view lookup, coroutine launching, lifecycle scope, string formatting and error reporting. Sibling screens such as the duplicate and clean-up fragments are moving to plain AndroidX equivalents, and this one should follow. It should behave as a standard AndroidX Fragment. A layout missing a required view should fail loudly, not quietly hand back no view. Its binding should also stop carrying an unrelated player-controls name.

LargerFilesFragment extends BaseFragment today. Its onCreateView takes only an inflater and a container. It finds each child with ViewLookup.findChildViewById and stores the views in a PlayerControlsBinding. It reads arguments through a field, this.arguments, and formats strings with getFormattedString, which takes the argument array first and the resource id second. It starts loading through CoroutineLauncher.launch(LifecycleScopes.scopeOf(this), null, null, loader, 3). When a required view is missing, it builds a "Missing required view with ID: " message, hands it to ErrorLogger.report and returns null.

Each of these has a direct AndroidX counterpart, and the DuplicateFragment and CleanupFragment moves use the same ones. So I extend androidx.fragment.app.Fragment and use ViewBindings.findChildViewById. Arguments come from getArguments(). Strings come from getString(resId, args), which reverses the order, so I have to swap the two arguments at both call sites, clean_up and files_larger_than_mb. The loader starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call's null, null and trailing 3 look like defaulted parameters, so passing the explicit defaults should keep the same start behaviour, though I want to confirm that. I could keep thin wrappers around the AndroidX calls, but that keeps the indirection this work is meant to remove, and it would make this screen differ from its siblings.

The onCreateView signature is the change I can't skip. AndroidX Fragment declares onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method with @Override would not compile, and without the annotation it would never be called. So I add the savedInstanceState parameter even though the body doesn't use it. On a missing view, the null return becomes a NullPointerException carrying the same message. That matches what generated view bindings do, and a fragment returning null from onCreateView would only fail later and less clearly.

The binding type becomes LargerFilesBinding. Its constructor takes the same values in the same order: root, btnDelete, imageView8, progressLargeFiles, selectAllCheck, textView13, tvFileSize, tvSelectFileSize, videoRv. The code still reads selectionText, progressBar, imageView, selectAllCheck, btnDelete, sizeSelector and sizeLabel from it, so the new class must expose those members under those names. I also add a public showFileSize field defaulting to true. Nothing in this class reads it yet, so it is probably for the adapter or the loader, and that still needs a look. Outside this file, LargerFilesClickListener, ViewClickDispatcher and LargerFilesLoader probably reference PlayerControlsBinding or the old base class, and any of them that do have to change with it.

The behaviour around the edits stays the same. isAudio still defaults to false when there are no arguments and is still read before the title check. The first load still uses minSizeMb of 25. The delete button stays enabled at full alpha only for a nonzero selectedSize, and otherwise stays disabled at 0.5 alpha with the clean_up_0_mb text. Deselecting an item, clearing the selection and changing the size threshold still uncheck select-all.

A test should inflate the fragment in AndroidX FragmentScenario and check four things. With no arguments, the title is left alone, the progress bar is visible and a load starts at 25 MB. With isAudio set to true, the title shows large_music_files. setMinSizeMb(n) sets the selector to "n MB" and the label to the formatted files_larger_than_mb string. Selecting items that total zero bytes keeps the button disabled at alpha 0.5. A separate test with a layout missing, for example, tvFileSize should expect a NullPointerException whose message names that resource.